In the reaction test, if the user taps start and then leaves the screen before the first light comes on, the light sequence is still queued on the main looper and runs afterwards. Leaving should cancel that pending sequence so no work runs on a view that is gone.

The reaction test fragment starts a delayed light sequence when tv_start is clicked, probably by posting delayed callbacks to the main looper or a handler tied to it. Removing the fragment before the first light fires does not cancel those posts, so they later run against a detached view. An earlier test in this class already asserts that nothing stays scheduled after a similar teardown, which suggests the same pattern applies. The fix is to remove the pending callbacks when the fragment's view is destroyed. I prefer doing it in the view-destruction callback rather than only guarding each callback with a view-null check, because a guard still leaves tasks queued on the looper.

The test should show the fragment, wait past the brief start delay, click start, idle, remove the fragment with commitNow, advance the clock by 2000 ms, idle the looper, and then assert that the next scheduled task time on the main looper is zero, meaning nothing is left pending.